The automode tests leave some paths untested. First, a wifi action stored under its short label ("WiFi" to turn it on, "WiFi off" to turn it off) is never scanned, so nothing checks that each label switches wifi the right way. Second, the info screen is only tested for the tag it first opens with. Nothing checks that a new intent for another tag shows that tag's rows, or that a screen opened with no extras closes without crashing. Coverage is wanted for these regressions.

Right now the automode test stores a tag, scans it and checks the started intents for a URL and for a component class. The network action under code "5" is never run with the short wifi labels, but tags written from the UI probably carry exactly those strings. So I add two tags to the same scanning test. T2 carries R.string.action_network_wifi_short and T3 carries R.string.action_network_wifiOFF_short. After each scan I wait on wifi.isWifiEnabled. Using the resource strings, not literals, keeps the test in step with whatever the label text is. Toggling on and then off also shows that "WiFi" is not just matched as a prefix of "WiFi off", a mistake a lookup by label could easily make.

For the info screen, the test currently builds the activity and only keeps what get() returns. To send a second intent I need the ActivityController. I store another tag, I2 with code "13", and call pause, newIntent with its ROWID, then resume. The list should then show that tag's single row, not the first tag's two. Because onNewIntent probably starts another finish countdown, I save screen.finishThread before the new intent. That way I join the first thread and the current one, each bounded by 30 s, along with thread2 of the tag screen. This keeps the existing check that at least 10 s pass.

I also build info with no intent extras, run setup and destroy it, to show that a missing ROWID does not throw and teardown is clean. Whether the activity finishes right away or shows an empty list still needs a look. The test only asserts that it does not crash.